The photo test for issue 10 claims to check that picked images are compressed before upload, but it doesn't really exercise compression. The "wide" image it picks is a small 1200×800 PNG, and the test asserts that the stored upload is byte-for-byte identical to the original. That passes whether or not the compressor does anything. The test should pick at least one image large enough to trigger the compressor and confirm that what gets uploaded is a much smaller, non-empty file. It should still confirm that a small image is uploaded unchanged.

Right now `twoPickedImagesAreCompressedUploadedAndShownWithTheirChecks` opens the editor for "facebook" and picks two PNGs built by `image()`: a 1200×800 "wide" one and a 300×1000 "tall" one. It then asserts that both stored uploads equal the source files exactly. For the wide image, that equality is the problem. The test is named for compression, yet it would pass if compression were removed. In fact it currently depends on the compressor leaving a small file alone. Grid-line PNGs from `image()` compress to almost nothing, so they never cross the size threshold.

The compressor apparently only scales and rewrites files above 5120 KB, and smaller files are kept as they are. To make it act, I need a source file that is reliably larger than that. Increasing the dimensions of `image()` won't work, because its sparse lines still produce a tiny PNG. Random pixel noise doesn't compress, so I'll add a helper that fills a 3000×2000 RGB image from a `Random` seeded with 1, which makes it deterministic. It writes the image as JPEG with explicit compression quality 1f through an `ImageWriter`, `ImageWriteParam` and `ImageOutputStream`. The file goes in the application cache dir, the same place as the others. I'll assert `wide.length() > 5120 * 1024` before picking, so that if the fixture ever falls below the threshold, the test fails for a clear reason rather than passing silently.

The uploaded bytes from a real compression can't be predicted exactly, since scaling and re-encoding depend on the platform. So instead of comparing bytes, the wide upload assertion becomes: non-empty and smaller than a quarter of the original's length. That is a loose bound, but noise at full quality versus a scaled, re-encoded copy should leave plenty of margin. It still catches the two failures that matter: no compression at all (the same size comes back) and an empty write. The tall PNG remains a byte-exact comparison. Together the two checks cover both sides of the threshold: big files get compressed and small files stay untouched. The remaining checks on `imageList`, check info and ordering are unchanged.

Edge cases: per-pixel `setRGB` on six million pixels is slow-ish but acceptable in a Robolectric test. The JPEG writer lookup assumes a "jpg" writer exists, which the standard JDK provides. The file name changes to "wide.jpg", so any MIME or extension handling in the picker now sees a JPEG. That is realistic for camera photos. Whether the compressor preserves the format probably doesn't matter for these assertions.

Some cleanup comes along with this. The `android.content.Intent` import moves up with the other Android imports. The `assertNotNull(body)` inside `stored()` is pointless, because `body` is a freshly constructed stream that can never be null, so I'll drop it along with its now-unused static import. No production code changes; this only makes the test actually exercise the compression path.